RewardStoreProvider takes its two intent-delegate arguments as an opaque type, `s0_2`, whose meaning is unclear. Callers cannot tell what they are expected to pass. The constructor should accept plain sets of delegates, matching the sibling store providers and factories, so wiring and reading the code are straightforward.

The RewardStoreProvider constructor null-checks the store factory, state keeper and rewardArgs. It also receives `intentDelegatesFactory` and `intentDelegatesFactory2`, both typed as `s0_2` imported from `uc`. That type conveys nothing about what the arguments are. The same pattern appears in HowGetPointsStoreProvider and in several bottom-sheet store factories. There the arguments are described as delegate sets, and they are being moved to `java.util.Set` at the same time. I'm doing the same here so every provider exposes one understandable type. I'm using a raw `Set` rather than a parameterized one to match the siblings. I'm also not keeping the `uc` type behind an adapter, because that would keep the unclear name in the public signature.

The `uc.s0_2` import goes away and `java.util.Set` takes its place. Every caller that constructs RewardStoreProvider still needs a look to make sure it passes Set instances. Anything downstream that consumes these arguments may also expect the old type and needs checking. A test should construct the provider with two sets and confirm the constructor still rejects null for the checked parameters.